In the moments comment input view, tapping the text field while the emoji panel is open does not reliably switch back to the keyboard, and after sending a comment the emoji state stays stuck. Tapping the input should close the emoji panel, and each send should reset it, so the next open starts clean.

The onClick handler already has a branch for v == et_input that calls hideEmojiView(), but only ll_emoji is registered as a click listener, so that branch never runs. The first fix is to register this as et_input's click listener next to ll_emoji's. Even with the branch reached, the isExpandEmoji flag stays true after the panel is hidden. onClickEmoji probably reads that flag to decide between showing and hiding, so the next emoji tap would do the wrong thing. Setting isExpandEmoji = false in that branch keeps the flag in line with what the user sees.

The send path has the same gap. After clearing the text it hides the keyboard and calls removeBottomExtend(), but it leaves the flag unchanged, so I reset it there as well. I am placing the reset next to these calls rather than inside hideEmojiView or removeBottomExtend, because their other callers still need a look before I change them. A test should check that one tap on emoji after sending, or after tapping the input, opens the panel.